The launch error handler implements an interface with an unclear name and an unclear callback method, so the rest of the code cannot use it as an ordinary RxJava error consumer. It should be a standard RxJava consumer that reports launch failures under the launch tag exactly as before.

Right now LaunchErrorHandler implements e_2<Throwable> and overrides a(Throwable). It forwards to ErrorHandlerKt.handle$default with false and mask 2. The mask means the false is ignored and the boolean takes its default value. I want it to implement io.reactivex.functions.Consumer<Throwable> with accept, so it can be passed straight to subscribe. The shared INSTANCE and the stateless design stay as they are.

The tricky part is the boolean. If I passed false directly, behavior would change. Instead I call ErrorHandlerKt.handle(th, LogTag.TagLaunch.name(), true) and update the comment to say true is the default. I still need to confirm in ErrorHandlerKt that the default really is true, and that a three-argument handle exists there. SplashViewModel is making the same switch from the masked call to an explicit true, so the two launch error paths should stay consistent. A test should pin down that accept hands the throwable to the shared handler with the launch tag and the default flag.